The gratitude history list misbehaves in two ways. When the "loading more" row at the bottom goes away, the list animates or updates the wrong row, and the last real entry can flicker or go missing. Scrolling back and forth also makes the dividers between gratitudes in each day's group look thicker and thicker. Both should display correctly however long the user scrolls.

In setLoadingIndicator, both branches currently notify at data.size() - 1. For insertion that is right, because the caller has already appended the loading row and it sits at the last index. For removal, though, the caller has already taken the row out, so data.size() - 1 now points at the last real item. RecyclerView is told the wrong position disappeared, which probably explains the mis-animated or dropped last entry. The removed row was at the index just past the current end, which is data.size(). I'm keeping the caller contract as it is, with the list mutated before the call, rather than having the adapter mutate the list itself. The doc comment needs to spell out that removal uses the old index, and that the loading row must always be last.

The divider problem comes from onBindViewHolder. Each time a GRATITUDES holder is bound, it adds a new DividerItemDecoration to the inner RecyclerView, so recycled holders pile up decorations. Creating a new layout manager and a new inner adapter on every bind is harmless. The decoration is different, so I'll add it only when getItemDecorationCount() is zero. Tests should check that removal notifies at the old last index, and that rebinding a holder leaves exactly one decoration.